On the cash entry screen, the user can start typing an amount before the saved cash value finishes loading. When the load completes, the saved value overwrites what the user typed. A stored amount should only fill the field when it is still empty, so user input is never lost.

Right now, when cashAmountString is empty, I launch a coroutine on Dispatchers.IO that calls cashUseCase.getCash. If the result's amount is above zero, it sets initialCashValue and then unconditionally replaces cashAmountString and sets doneEnabled to false. The emptiness check only happens before the fetch starts. If the user types while the fetch is in flight, the late result clobbers their input. It also resets initialCashValue, which probably drives the done-button comparison.

I want to recheck emptiness inside the updateState lambda against the current state, not against a snapshot taken earlier. If the field has content, the lambda returns this unchanged. I also move the initialCashValue assignment into the branch that applies the fetched value, so the baseline only changes when the field actually gets filled. A test should hold getCash until the user has typed, then release it and assert that the typed text and doneEnabled survive. A second test should confirm that an empty field still gets filled with doneEnabled false.